The Laporan menu in the main window offers only a few reports, such as the sales chart. Users cannot get a plain list of all drugs, the out-of-stock, expired or below-minimum drugs, the stock capital, or the profit and loss from it, even though the printing side can already produce most of these. Each should be one menu entry away. Profit and loss should first ask for a Dari/Sampai date range, the same way the report window does. The full drug list must really list every drug.

Right now the report menu in MainMenuFrame ends with "Laporan Penjualan Grafik", and the settings items follow. cetak.LaporanPrinter already has cetakLaporanObat(name), cetakLaporanModal() and cetakLabaRugi(params), but nothing in the main menu calls them. I plan to add one item per drug list ("Daftar Obat", "Obat Stok Habis", "Obat Expired", "Obat Stok Minimal") in a small loop that passes the item text as the report name. I'll also add "Modal Barang" and "Laba Rugi".

The drug-list switch in cetakLaporanObat has no case for a plain list. Its default is documented as keeping only the user filter, but it appends nothing to sqlFilter. So an unknown name like "Daftar Obat" probably produces an incomplete or unordered filter, and I need to check how sqlFilter starts. I would rather have the default mean "every drug" than add a special case just for this name. So the default appends " TRUE ORDER BY nama ASC". That gives a complete condition and the same ordering as the stock-minimal case.

There is a catch. "Obat Stok Minimal" currently falls through to default, and that was harmless only because default did nothing. Once default appends its own condition and ORDER BY, the fall-through would put a second ORDER BY after the first one. So that case needs its own break, and the comment that talks about the fall-through has to go.

Laba Rugi needs a date range. I'll ask for it with a JOptionPane confirm dialog holding two JXDatePickers labelled Dari and Sampai. They use the dd-MM-yyyy format and default to ReportUtil.monthBegin(2) and ReportUtil.today(). Only on OK do I build the params map: namaLaporan, plus tglAwal and tglAkhir formatted with ReportUtil.formatDateIso, which I then pass to cetakLabaRugi. Cancel does nothing. I'm keeping this in a static helper that takes the frame, so the menu listener stays a one-liner.

The test should drive the real menu. It inserts drugs plus a "Vitamin C" row with stock "0", and a sale dated today of one Paracetamol box: 55000 revenue against 40000 cost. It then clicks Daftar Obat, Obat Stok Habis, Modal Barang and Laba Rugi from reportMenu. A DialogWatcher collects each viewer dialog, and I read the first page's text elements out of the JRViewer's viewerContext by reflection. The test expects exactly four reports. The full list must contain both drugs, which guards the new default. The out-of-stock list must have Vitamin C but not Paracetamol. The capital report must contain CurrencyUtils.formatCurrency(200000.0). The profit report must show Pendapatan 55000.0, Harga Pokok 40000.0 and Laba Kotor 15000.0 in sequence. I still need to confirm that the watcher accepts the date pane before the Laba Rugi viewer opens, or the count will come up short.